On the TV playlist management screen, playlists can reload more than once in quick succession, for example on each return to the foreground. An older load can still finish after a newer one and reset the list and focus. Only the most recent load should take effect.

Right now loadPlaylists launches a coroutine in scope that sets isLoading, assigns playlists from repository.loadAll(), waits briefly, and then moves focus to the add button or to firstItemFocus. Nothing tracks the earlier launches. The lifecycle observer reloads when the screen comes back to the foreground, so two loads can overlap. The older one can then overwrite playlists with stale data or request focus on rows the newer load has already replaced.

I'll keep the most recent Job in a remembered state variable. When a new load is launched, I cancel the previous one and store the new one, so the function still returns the Job to its callers. Cancelling at the loadAll suspension point stops both the stale write and the stale focus request, and cancelling at the delay stops the stale focus request. I'll also extend the comment to explain this. A test should fire two loads back to back and check that only the second one's result and focus remain.